The push-token check (J35) lives in the account tests, but all it does is sign in on the login screen and then look at the token. The sign-in tests already run that same flow and already wait for the token to reach the server, so every run performs the sign-in twice. The account test class also carries its own private copies of small helpers, one that waits for a toast and one that opens a dialog fragment by tag, that other test classes repeat too. J35 should be covered in the sign-in test, and the account tests should use the shared helpers, with no loss of coverage.

Today `AccountTest.pushTokenIsSavedAtSignInAndKeptByTheMessagingService` launches `SplashActivity` and follows it to `LoginActivity`. It signs in on screen as FREE, follows to `MainActivity` and waits until `server.deviceToken(FREE)` is set. It then takes the next started service intent from the application shadow and runs `MyFirebaseMessagingService` on it with `create().startCommand(0, 1)`. Finally it checks that the `firebase_token` preference equals the server's token. In `SignInTest`, `passwordSignInOpensDashboardAndSavesPushToken` already signs in as PAYS through the same screen, reaches `MainActivity` and waits for `server.deviceToken(PAYS)`. The first half of J35 is a duplicate of that. Only the messaging-service step adds anything new.

So I'll add the service step to the end of the sign-in test and rename it `passwordSignInOpensDashboardAndSavesAndKeepsPushToken`. After the existing wait, it pulls the next started service from `shadowOf(app())`, asserts it isn't null, builds and starts `MyFirebaseMessagingService` with it, and compares `server.deviceToken(PAYS)` with the stored `firebase_token`. I'll add a short J35 comment there and update the class javadoc to match. I could keep a standalone J35 test and only share a sign-in helper, but that still pays for a full screen sign-in just to reach the same state. Extending the existing test covers the journey once.

One edge case is `getNextStartedService`, which pops from a queue. In the merged test, nothing between the sign-in and the check should start another service first, but that order needs a look. The `assertNotNull` will at least fail clearly instead of building the service from null. The account also changes from FREE to PAYS. That shouldn't matter, because the assertion compares the token with whatever the server holds for the account that signed in.

In `AccountTest`, the J35 test goes and the javadoc says J35 is now in `SignInTest`. The private `waitForToast` and `dialog(FragmentActivity, String)` helpers go as well. `ReceiptsQuestionsTest` is moving to a shared `dialog(screen, tag)`, and the toast wait is equally generic, so both probably belong in `AppTestBase`. I need to confirm the base class offers them with the same shapes, because the J30 to J34 tests here probably still call them. Once the test and the helpers are gone, these imports become unused and should be dropped: `assertNotNull`, `Looper`, `DialogFragment`, `FragmentActivity`, `MyFirebaseMessagingService`, `Robolectric` and `RuntimeEnvironment`. `ShadowToast` stays because the remaining code still uses it. The `signInOnScreen` and change-password form helpers stay as they are.

The merged test should still establish three things in one run. A password sign-in opens the dashboard and sets the signed-in flag. The server receives a device token. The messaging service, given the started intent, stores exactly that token under `firebase_token`. The account tests should then compile and behave the same using the shared helpers.